The BMI indicator layout code wraps each offset increment in an explicit float cast that adds nothing but noise. This should read as plain additions so the positioning logic is easier to follow, with the indicator landing exactly where it does today.

In the BMI threshold branches, when mBmi passes a band, the code advances `offset` by that band's width plus `spacing`. For the normal band it adds normalWidth, and for the overweight band overweightWidth. Each sum is written as `(float) (... + spacing)`. A compound `+=` already converts its result to the type of `offset`, so the cast is probably redundant. I can drop it and keep the arithmetic the same. The tint and `setTextColor` calls in the matching branches stay untouched. The same kind of cast-and-parenthesis cleanup fits other views such as SearchView.

The edge case is the types involved. If normalWidth, overweightWidth and spacing are ints or floats, removing the cast changes nothing. If any of them is a double, the result could round slightly differently: today the sum is narrowed before it is added, and without the cast it would be narrowed after. I need to confirm those field types before I simplify. A test should pin the computed offset for BMI values just below and at the 24 and 28 thresholds, and the result should be the same before and after.